The ad-posting and my-ads tests still carry a workaround that quietly throws away every activity the home screen starts. It was there because home used to ask for the battery settings each time it opened, and that request got in the way. Home is no longer expected to do that, but the workaround hides any stray screen home does launch, so such a regression would go unnoticed. The tests should follow the real navigation again: home opens nothing on its own, and each step lands on the screen the user expects.

Today the test class has a private helper, `settled`, that takes an activity, keeps calling `shadowOf(home).getNextStartedActivity()` until it returns null, and hands back the same activity. Its comment says why: home asks for the battery settings each time it opens, and that request is dropped. The helper wraps the home screen reached after sign-in, both inside the sign-in flow and again in several tests. It also wraps the photos screen before its submit button is clicked and the screen reached after that submit. So every one of those points silently discards whatever that activity has queued.

The trouble is that the discard has no condition. The helper does not check that the dropped intent is the battery-settings request. It drops anything at all. If home, or the photos screen, ever starts an unexpected activity, the tests never see it. The behaviour the comment describes is probably no longer something the home screen is meant to do. I should still confirm in the project that home no longer fires that request on open, because the rest of the cleanup depends on it. If the request is gone, the helper is dead weight that only weakens the assertions.

I could narrow `settled` so it drops only a battery-settings intent and fails on anything else. That keeps a special case alive for behaviour the app is no longer meant to have, and the tests would still allow it. The simpler and stricter choice is to delete the helper and use the plain `next(...)` and `click(...)` results wherever it was applied. Then any intent home starts on its own shows up as a wrong screen from the next `next(home)` call, or as a failing `instanceof Home` check.

Every call site has to change together. In the sign-in flow, the guest screen after countries and the screen after login are returned straight from `next`. In the ad-posting tests, the photos screen is clicked directly, and the following screen comes from `next(photos)`. The tests that call `settled(signIn(...))` or `myAds(settled(signIn(...)), n)` now take the result of `signIn` as it is. No other file needs to change. Whatever `next` does in the base class stays as it is.

Ordering is the edge case to keep in mind. `settled` used to empty the queue completely. Without it, `next(home)` after clicking `imageadd` gets whatever home started first. If home still queued something on open, that call would return the wrong activity and the form test would break. That is a failure I want, not something to work around. The same goes for the photos screen: if the submit starts more than one activity, `next(photos)` now sees the first one, so `assertTrue(... instanceof Home)` really checks that Home is the one that follows.

What these tests should pin down afterwards is that signing in lands on home with no extra screen queued, that adding an ad from home opens the form directly, and that submitting photos leads to Home and nothing else first. Reaching my-ads straight from the signed-in home with the expected row count adds to that. The ad fields checked after submission, such as status, title, surface, room count and location, are untouched. They keep confirming that the data reached the server.